The notice fragment still calls the adapter's setData method and the standalone checkUnLiving(activity) helper. The shared adapter base and the live-state helpers now use a different form, so these calls no longer match them. NoticeFragment should compile again and behave exactly as before.

In NoticeFragment, the observer fills the list with adapter!!.setData(it.notices). The publish click handler guards publishing with checkUnLiving(requireActivity()), and withdrawing is not gated. Across the module, BaseBindingAdapter now takes its type parameters as data first, binding second. Callers assign a data property on it, and checkUnLiving and toastOnUI are written as extensions on the activity. NoticeFragment has to follow the same pattern. I will assign adapter!!.data = it.notices and call requireActivity().checkUnLiving(). The condition !pub || ... stays the same, so a withdraw still skips the live check and a publish is still blocked while not live.

Doing this with small per-call-site rewrites fits the other fragments and avoids keeping old shims alive. I should check that setting data notifies the adapter the way setData did. Probably it does, but I still need to look. I also need to confirm the notices list type matches the property's type. A test should pin down three things: the empty-state view still follows notices.size == 0, a withdraw always calls publishNotice, and a publish is suppressed while not live.